The generated Moshi JSON adapters, such as the one for FestivalOpenShowersScreen and several sibling adapters, call their helpers through short, unclear names. Examples are `X_2.e()`, `l_2.j(...)`, `c_2.c`, `reader.L(options)` and `writer.p(...)`, imported from packages like `cg`, `ke` and `me`. That makes the adapters hard to read, review and debug, and ties them to types that are not Moshi's documented API. The adapters should build against Moshi's public reader, writer, types and util calls directly. Every adapter must parse and write JSON exactly as it does today.

Each adapter reads as a normal Moshi adapter, but the calls go through opaque names. The annotation set passed to `moshi.adapter` is `X_2.e()`. The list type for categories is built with `l_2.j(List::class.java, FestivalShowersCategory::class.java)`. The synthetic constructor lookup ends with `c_2.c`. Reading uses `reader.c()`, `k()`, `L(options)`, `Y()`, `Z()` and `i()`, and writing uses `writer.d()`, `p(name)` and `l()`. From their positions, these clearly mean: an empty annotation set, a parameterized type, the default-constructor marker, begin and end object, has-next, select-name, skip-name, skip-value and write-name. Nothing in the names says so, and the imports point at packages whose relation to Moshi is unclear.

My plan is to map each call to its Moshi counterpart. `X_2.e()` becomes Kotlin's `emptySet()`. `l_2.j` becomes `Types.newParameterizedType`, and `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. In the sibling adapters, `c_2.x` maps to `Util.unexpectedNull` and `c_2.o` to `Util.missingProperty`, matching where each one is thrown: on an explicit null inside the loop, and on an absent value at build time.

I could rename every use of `i_2`, `l_2` and `c_2` to `JsonWriter`, `Types` and `Util` throughout each file. Instead, I'll keep the short names as import aliases: `JsonWriter as i_2`, `Types as l_2`, and `internal.Util as c_2`. That keeps each edit to the import block plus the call sites whose member names change. Elsewhere in the file, places such as the `toJson` writer parameter type, which is probably declared as `i_2`, can stay as they are. A fuller rename can come later as a separate cleanup. For the empty set I'll import `kotlin.collections.emptySet` directly rather than alias it. One sibling adapter already uses `setOf()`, which is equivalent.

Behavior has to stay identical. With the `selectName` return of -1, the unknown-key branch must still skip both the name and the value. The bit-mask logic in the FestivalOpenShowersScreen adapter stays untouched. It starts at -1, each defaulted property clears its bit even when the value is null, and the direct constructor path runs only when `mask0 == -4`. Otherwise the reflective constructor is looked up with the primitive int mask and the marker as the last parameter types, so the marker must be the exact object Moshi expects, or the lookup fails. On the writing side, every name is still written, and null values still go through the nullable adapters.

The same mapping has to go through every adapter that uses these names. That includes OptionPriceDto, HackAuthenticationConfig, Balance and the others, and each one needs its own identifier-by-identifier check rather than a blind text replace. Single-letter members like `i` or `l` could collide with something unrelated. After the edit, no reference to the `cg`, `ke` or `me` imports should remain. Whether anything else in the project still depends on those packages needs a look.

Tests should pin down a round trip of FestivalOpenShowersScreen with all fields present, and parsing with one or both defaulted fields absent, so both constructor paths run. Unknown keys should be skipped, and output key order should stay fixed. For the sibling adapters, tests should check that an explicit null and a missing key on required fields throw the expected `JsonDataException` messages.